The classes filter container no longer lines up with the filter components it drives. The type selector, amenities selector, geo-point root and the bottom dialog have had their state members and callbacks renamed, but the container still uses the old names, so the module does not compile and the reset and clear actions cannot run. Bring the container back in line so that resetting everything, clearing the type selection, turning off the online option, resetting the dialog state, clearing the option flag and wiring the dialog's click callbacks all behave exactly as they did before.

The container's companion holds a set of helpers. resetFilters empties the selected type ids and amenity ids, resets the geo-point selection and clears geoPointRadiusData_Classes. On ClassesFilterBottomDialog it then switches off all six tips toggles, sets genderAvailability to ALL for male users and null for everyone else, sets the time window to 0 through 24 * 60 - 1, and sets credits to ClassesFilter.minCredits and maxCredits. It clears the tips flag only for users who are not Ultra. The smaller helpers clear one piece each and then call ClassesFilter.applyFilter. Further down, the fragment builds the dialog and hands it a set of click lambdas for opening the type, geo-point and studios filters.

The trouble is only naming. The selectors now expose their state as classesList and classAmenities. The geo-point root resets through resetSelections. The dialog's booleans have dropped the "is" prefix. Its time fields are now startMinutes and endMinutes, its reset is resetTime, and its callback setter is setOnClickActions. So I am renaming references, not changing behaviour. I will keep every value and condition as it is: the 1439 end-of-day bound, the gender rule, the Ultra guard and the clear(true) call. I will update the comment so it names startMinutes.

The one spot that needs real checking is resetDialogState. It used to call reset() and will now call resetTime(). The new name hints that it may only touch the time window. I still need to confirm in the dialog that it covers everything the old reset did. If it covers less, this helper quietly gets weaker. I also need to confirm that the lambdas passed to setOnClickActions still go in the same order the dialog expects, since they are positional and a mix-up would still compile. Any other callers of the old names elsewhere in the project probably need the same update.

A test should call resetFilters and check the results. The type and amenity collections should be empty and all six toggles false. The time should run from 0 to 1439, and credits should equal the configured minimum and maximum. genderAvailability should follow isMale. The flag should be kept for an Ultra user and cleared for any other user. Separate tests should check that each single-purpose helper clears only its own piece.